The subtitle decoder calls byte-buffer helpers whose names do not say what they do: one call meant to adopt a caller's array reads like "clear", and the segment-length read has a vague name. The buffer class is being reworked, and the decoder needs to keep working with it. It should keep parsing plain and compressed DVB subtitle payloads exactly as it does now.

Right now `decode` calls `inputBuffer.reset(size, data)` to point the buffer at the incoming bytes. If the payload starts with the byte 120, it inflates it and, when that succeeds, points the buffer at `inflatedBuffer.data` the same way, bounded by `inflatedBuffer.limit`. Later, `readDataLength()` supplies the total length of a segment, and anything below 4 stops parsing. In the reworked `ParsableBytes`, `reset(int)` means "empty to this limit, growing the array only if needed," and `wrap(limit, data)` is what adopts an existing array. A two-argument `reset` next to that invites misuse, so I call `wrap` in both places.

The length read becomes `readUnsignedInt24`, a big-endian three-byte read. That is probably what `readDataLength` did, and I should confirm it before swapping. The inflated array can be longer than its limit, so I pass `inflatedBuffer.limit`, not the array length. Other callers of the old names still need a look. A test should decode an uncompressed and a compressed payload. It should also pin a three-byte length whose high byte is nonzero, plus one below 4.